The dialog cancel and click listeners contain leftover clutter: unused locals that read LockGuideBottomDialog.DEFAULT_STATE, a cached copy of the target held in a generic variable, and a temporary boolean that mirrors a field. These make the handlers harder to read. They should be tidied without changing what any cancel or click does.

In DialogCancelListener.onCancel, the target is first copied into an Object local and then cast again inside each branch. Case 1 also declares DEFAULT_STATE from LockGuideBottomDialog and never uses it. None of this does anything. I am casting this.target directly in each branch and dropping the dead local. The behavior stays as it is. Kind 0 invokes RadioChoicePicker.onCancel only when it is non-null. Kind 1 dismisses the LockGuideBottomDialog. Every other kind dismisses the PermissionDialog and then sends OUTSIDE_DISMISS to its callback, in that order.

LockGuideClickListener has the same kind of clutter: two unused DEFAULT_STATE reads, and a boolean z copied from dialog.cancelled. Reading the field directly is equivalent, because nothing between the toggle and the if writes cancelled again. I keep the same ordering so the select-all toggle behaves identically. The static field read could in principle trigger class initialization, but the dialog instance already exists at that point, so the class is already loaded. A quick check should confirm that optional-null cancel still does nothing, and that PermissionDialog still dismisses before the callback fires.